Our analytics reports are filed under names that have nothing to do with what actually happened. A successful sign-in is reported as "onPause" and a failed one as "onResume". Starting a classic game shows up as "onGameOver", rating the app as "onReset", and a finished game's score as "setLevel". Anyone reading the dashboards is misled, and the interface comment even admits that the names don't fit the moments they report. Each report should carry a name that says what the player did or what the game did, so that the analytics can be read without a decoder.

Every method on EventTracker sends one report, and its name is the method's own name. In GoogleAnalyticsTracker each method passes its literal name to send, together with a label or value where there is one. The trouble is that the names are lifecycle and setter words, and they no longer match where they are called. MainActivity calls onPause from onSignInSucceeded, onResume from onSignInFailed, onGameOver when the classic button is pressed, onNewGame for try-again, onReset from rate, onPlayerTurn from resumeGame, and onStart and onStop from signIn depending on isSignedIn(). setSnake fires in saveGame with the length. setDelay times both saving and loading. setScore fires on share. setLevel fires from GameOverRunnable with the score. setBoard fires when EventManager unlocks the next maze.

I could keep the method names and only change the strings passed to send. That would split the method name from the report name, though, and the interface promises that the two are the same. Renaming the methods to say what each call site means keeps that promise and makes the call sites read correctly. So I'm renaming them to track-prefixed names: trackGameSaved, trackGameOver, trackDelay, trackShare, trackLabyrinthUnlocked, trackSignInSucceeded, and so on. Each send call uses the same string as its method. I'm also rewriting the interface Javadoc so that each method says what it reports, and dropping the sentence that excused the mismatched names. The labels and values stay as they are: the length for a saved game, the score for game over and share, the maze name for an unlock, the delay for timing. I'm keeping one trackDelay for both save and load, because the code measures both the same way.

The callers to update are MainActivity, GameOverRunnable and EventManager. In EventManager the field is named progressStore, which is misleading, so I'm renaming it to tracker. Any other implementations of EventTracker probably need the same renames and still need checking. A test should check that each tracker method sends under exactly its own name, with the expected label or value.